The date helpers in TimeZoneUtil carry needless temporaries. One method stores a parsed Date in a local only to return it. CShrapDateToJavaStr declares a basestr string that starts empty and is overwritten before it is returned. Tidy these so the code reads directly, with behaviour unchanged.

The first method cuts the string at plusIndex when that index is above zero. It then builds a Date from Long.parseLong(str), assigns it to a local and returns that local. CShrapDateToJavaStr sets basestr to an empty string up front. It returns early when str equals "null", and a null reference still throws there. It then parses a Date, formats it with a "yyyy-MM-dd" SimpleDateFormat in the default time zone, stores the result in basestr and returns it. The empty initial value of basestr is never returned, since the later assignment always replaces it. Both temporaries are noise.

I will return the constructed Date and the formatted string directly and drop basestr. Parsing, the early return for the literal "null", NumberFormatException on bad input and the default-zone formatting all stay the same. Existing tests should still pass. A test worth keeping checks that "null" gives an empty string and that a known millisecond value formats to the expected yyyy-MM-dd in a fixed default zone.